The selector screens launched for a result all use a bare literal 500 as the request code. The screens that handle the result check for that same literal. The value should live in one shared, named place, so launcher and handler can't drift apart and readers can see what the code means.

Right now SelectWelfareActivity's static launcher calls startActivityForResult with the magic number 500. The other selector activities (SelectCity, SelectDiploma01/02, SelectFactory, SelectNetwork, SelectFunction, BaseSingleActivity) do the same. On the receiving side, JobSearchActivity, SearchResumeActivity and EditJobIntentionActivity match requestCode against 500 in onActivityResult. Nothing ties these together except the number itself. If one side changes and the other doesn't, results are silently dropped. I'll add a named constant to the existing AppConstant class in the base package and have every launcher and every handler refer to it.

The value stays the same, so behaviour shouldn't change. The constant has to be a compile-time int so the switch cases in JobSearchActivity and EditJobIntentionActivity still compile. I should search the project for any other startActivityForResult or requestCode checks using 500, because a leftover literal would be the exact drift this is meant to prevent. The stale "request code 500" comment in SearchResumeActivity is also worth updating. A quick test would check that the constant's value is 500 and that picking a city still produces the SELECT_CITY event.